The debug main page has a control that switches the real-name certificate check between its two-element form (name and id card) and its three-element form (name, id card and a phone number confirmed by an sms code). It also has an entry that opens the certificate page. No test covers either. A break in the mode switch or in the page link would go unnoticed until someone tries it on a device. I want the debug screens test to prove both: that one tap flips the mode, and that the entry opens the certificate page.

The debug screens test already drives other debug pages through FragmentRouter and Robolectric, for example the scheme page. I can reach the main debug page the same way: build the "/debug/main" route with FLAG_ACTIVITY_NEW_TASK, navigate with the application, take the next started intent, and set up MainDebugActivity from it. There I click certificate_change_two_mode and check that CertificateConfig.INSTANCE.isPhoneRequired() has flipped. Then I click the certificate entry and check that the next started activity is CertificateActivity. The page probably reaches these through ApmService's certificateService() and cherryKitService() accessors, so those need to be in place.

The awkward part is that CertificateConfig is a Kotlin object. Its twoMode flag lives in process-wide static state and survives from one test method to the next. So I record isPhoneRequired() in a field when the test class is created. Then an @After method toggles the mode back if it no longer matches. I use a conditional toggle rather than forcing one fixed value. That keeps the teardown correct even when a test fails before it clicks, and it stays correct whatever the default happens to be. It matters because the certificate page that the new certificate network test drives reads this mode to decide between the phone path and the id-card submit.

A second snag is ARouter. It keeps a static mContext from the first application that initialized it. Under Robolectric each test gets a fresh application, so a context-less navigation could start its activity on a stale one. Before navigating I set _ARouter.mContext to the current application by reflection, the same way the device's single application would be seen. The assertions should pin down exactly two things: the mode ends up as the negation of the starting value, and the component's class name equals CertificateActivity's.